The collect-at-station screen does not build against the current dependency setup, and when it opens, its presenter, router, preferences and tracker are never filled in. The screen then fails as soon as it reads the last ticket search. The activity should get its dependencies from the app's current component, use the router and tracker types where they now live, and log the "last search" analytics event through the App Center call that actually exists.

Today `CollectActivity` declares `presenter`, `router`, `preferences` and `tracker` as plain fields. `initViews` calls `getAppComponent().plus(new CollectModule(this)).inject(this)`, and the comment there already says the fields stay null until that injection runs. None of the fields carries `@Inject`, so Dagger's members injection has nothing to set. They stay null, and `preferences.getLastTicketSearch()` is the first place that blows up. The router and tracker are imported from `routing` and `tracking`. Those interfaces now live in `collectlogic` and `collecttracking`, so both imports have to follow. The analytics line calls `Analytics.y`, which is not the App Center API. `Analytics.trackEvent` is the method meant here.

I'll mark all four fields `@Inject` and keep field injection. An Activity can't take constructor injection, and setting each field by hand in `initViews` would only copy what the component is for. The subcomponent entry point also moves to the app component's current accessor, `getComponent().bindSubcomponent83(...)`. `CollectComponent` gets `@Subcomponent(modules = CollectModule.class)` so Dagger generates it. I still need to check that `CollectModule` provides the `LoadingView` that the presentation needs, and that it binds the router and tracker interfaces to their implementations.

The last-search branch keeps its logic. It still fires only when `lastSearchOrigin` is null and a last ticket search exists, and the logged origin may itself be null. A test should check that all four fields are non-null after `initViews`. It should also check that the last-search path sends a `trackEvent` starting with "CollectActivity, Last search: ".